The API request classes, DownloadAttachmentRequest2 among them, take their query parameters as a HashMap<String, Object>, even though the parameters are sent as string key/value pairs. I want these constructors to accept string-valued maps so callers get type checking when they build the parameters.

DownloadAttachmentRequest2 takes a HashMap<String, Object> parametersMap and passes it to BaseApiRequest along with the repository and portal callback. It then stores ticketId, threadId, attachmentId and the download callback. Typing the values as Object lets callers put in any value, and some later step probably has to turn them into strings. The fix is to type the map as HashMap<String, String> at the constructor. The other option, keeping Object and converting inside each request, would repeat the same code in every class and still accept bad values.

This cannot be done in one class alone, since every subclass calls super(…, parametersMap, …). BaseApiRequest's constructor needs a look to see whether it has to change too. The other request classes need the same signature change, for example TicketsSearchRequest, ArticlesRequest and CreateContactRequest. Every caller that builds these maps must switch to HashMap<String, String>, and any call that puts a non-string value must now convert it first. A compile-level test that builds DownloadAttachmentRequest2 with a String-to-String map should pin this down, along with a check that its fields are still assigned.